The artwork browser dialog keeps its gesture helper in a field named `photoView`, but the field holds a `GesturePhotoAttacher`, not a view. The name is misleading, especially next to the real `ImageView` in the same method, and it confuses anyone working on the image-loaded callback or on teardown. The field should be named for what it holds, with no change in behaviour.

Today `DialogArtworkBrowserFragment` creates a `GesturePhotoAttacher` around the `ImageView` found by `R.id.artwork_browser_photo`, stores it in `photoView`, and gives it an `ArtworkTapDismissListener`. `onDestroyView` calls `cleanup()` on it and nulls it. `ArtworkImageStateListener` also reaches into the fragment's field once the image has loaded: it sets FIT_CENTER and calls `update()`. The field comment already calls it the "gesture attacher of the photo", and the local `imageView` is the actual view. So the name `photoView` suggests the wrong type. I'm renaming it to `photoAttacher`. I considered keeping the old name and adding a comment instead, but that keeps the confusion at every place the field is used.

The field is package-private, so every reader must be updated together. `ArtworkImageStateListener` is one. A project-wide search should confirm there are no others. The null check in the listener stays, because the callback can fire after `onDestroyView` has cleared the field. The cleanup order stays as it is too. Nothing observable changes, so the existing behaviour checks are enough: tap dismisses the dialog, and a loaded image refits.